Emoji animations are still loaded through the project's own file layer, while the shared byte-reading helpers now expect libGDX file handles. Emoji assets should resolve and read through libGDX's file API like everything else, so the old layer can be retired without breaking emoji loading.

Right now `EmojiLoadTask.run` resolves `"emoji/" + name + "_en"` through `App.files.resolve` into a `GameFile`. It hands that to `bs.readBoardBytes`, wraps the bytes in a `ByteArrayInputStream`, and decodes a looping animation into `EmojiLoadCallback`. `StreamUtils.readBytes` now takes a `FileHandle` instead of a `DataFile`, so the custom file types are on their way out. This task is one of the places still tied to them.

I'll build the handle with `Gdx.files.internal`, because the emoji are bundled assets. Local or absolute handles would point somewhere else entirely, so internal is the one that matches. I'll read the bytes through the screen reader's `FileHandle`-taking method, `readEncrypted`. I still need to confirm that method exists on `bs`'s type with that signature and returns the same bytes `readBoardBytes` did.

A missing or misnamed emoji should still land in the existing catch-all, which prints the stack trace. A test should load a known emoji name and check that the callback receives an animation. A second test should check that an unknown name fails without crashing the screen.